The page progress bar's two state fields are hard to follow. One called "previous" is actually the value being drawn and animated, and the plain "progress" is really the value the animation is heading toward. Anyone touching the animation code misreads which is which. Please give them names that say what they hold, without changing how the bar looks or animates.

In PageProgressView, onLayout sizes the bar from previousProgress, on a 0 to 10000 scale. setProgress copies the old progress into previousProgress, stores the new value in progress, and computes progressStep as a tenth of the gap. So previousProgress is the drawn value that the ticks probably advance, and progress is the destination. The names describe when each value was set, not what role it plays. That is why the code reads wrong. I'll rename them to currentProgress and targetProgress and keep every expression as it is, including the integer division by 10, the snap of the current value to the old target at the start of each update, and the removal of pending 42 messages. A deeper rework, such as animating from the in-flight value instead of snapping, would change visible behavior and is not what's asked.

The fields are public, so ProgressHandler and any other users of progress or previousProgress must be updated in the same change or the build breaks. That needs a search across the project. I'll also update the onLayout comment to the new name. A test should confirm that after setProgress(7000) following setProgress(2000), currentProgress is 2000, targetProgress is 7000 and progressStep is 500. It should also check that onLayout still gives right 125 for width 500 at 2500.